When a widget tap reaches Glance's action trampoline activity with no usable target (for example, a stale or empty intent), the app is supposed to redraw the placed widgets instead of doing nothing. That recovery keeps widgets from staying stuck in a broken state. No test covers it today, so a regression could slip by unnoticed. I want a test that opens the trampoline with a bare intent while a calorie orb widget is placed. It should confirm that exactly one widget update broadcast goes to that widget's provider for the placed widget id.

The nearby test in WidgetsTest already shows how a redraw is observed. It registers a CalorieOrbWidgetReceiver provider with the shadow AppWidgetManager for profile null and binds it as widget 9. Then it triggers a change and checks that there is exactly one ACTION_APPWIDGET_UPDATE broadcast, whose component is the orb provider and whose EXTRA_APPWIDGET_IDS is just 9. The trampoline recovery, which probably lives in the app class's lifecycle callbacks for the trampoline activity, should have that same visible outcome. So I can reuse the same setup and assertion and change only the trigger.

For the trigger I launch ActionTrampolineActivity through Robolectric.buildActivity with an intent that names only the activity and carries no target extras, then call create(). I am choosing this over calling the callback class directly. Going through the real activity lifecycle exercises the registration on the application, so the test would catch the callbacks being unregistered or keyed to the wrong activity. It would also catch the case where the redraw only happens when the trampoline fails outright. I still need to check that the trampoline does not throw on an empty intent before the app's callback runs. If it does, I will have to hook at pre-create or handle the failure there.

A few details matter here. WorkManager may be used by the redraw path, so I initialize it only when WorkManager.isInitialized() is false, which avoids double-initialization across tests. The redraw is probably posted rather than synchronous, so I idle the main looper before reading broadcastIntents. Using single() on the filtered list fails the test if the recovery broadcasts twice or not at all, and that is the behaviour I want pinned.

The test needs two new imports, ActionTrampolineActivity and org.robolectric.Robolectric. Nothing outside the test should need to change, since the behaviour under test is meant to exist already. The doc comment names the lifecycle callbacks so a reader can find the code the test guards.